When a room's HTTP handlers are removed from the heating service's HTTP facade, for example when a room goes away or a user loses access, the interval URLs under that room stay registered. The room also keeps notifying its interval observer, so intervals added later still get URLs served to a user who should no longer have them. Removing a room's handlers should take down every interval URL beneath it and stop any new ones from being registered. Otherwise stale endpoints build up and stay reachable.

Right now the visitor builds an `IntervalHandlerAddingRoomObserver` for each room and attaches it to the room. For each interval it registers a URL handle through `serviceFacade.handle(...).restrictedFor(user).with(...)`. The only thing that ever removes that handle is the interval's own deletion handler, through the `ObservableHttpRequestHandlerDecorator` callback. Nothing ties the interval handles or the observer to `roomHandle`. So when the room's handle is removed, the observer stays attached and every interval URL stays registered.

My fix is to give the observer its own `ApplicationInterfaceURLHandle` that collects the interval handles. I then register a cleanup on `roomHandle` that first detaches the observer from the room and then removes that collection. Detaching first matters, because an interval arriving during teardown should not slip in after the collection is cleared.

The deletion callback must now also unregister its handle from the collection. If it doesn't, a deleted interval's handle lingers there and gets removed a second time at room teardown. The interval handle therefore has to become a local variable that both the collection and the callback use, not a method reference passed straight into `attach`. I considered having the observer keep a plain list, but `ApplicationInterfaceURLHandle` already offers register, unregister and remove as a composite. I still need to check that its unregister and remove behave sensibly if they run concurrently with room notifications.

Tests should register the visitor with a fake HTTP service that records paths. The first test checks that after `removeHandler(room)` no `/rooms/` path remains, including interval paths. The second checks that an interval added after removal gets no handler.